The "lore" placeholder keyword fails with an error when it reads an item that has no item meta, such as air, instead of producing a value. It should yield an empty list of lore lines for such items so placeholders and skills keep working on any item.

Right now LoreMetaKeyword.extract calls handler.value().getItemMeta().getLore() directly. When getItemMeta() returns null, for example on an empty slot or air, that dereference throws a NullPointerException and the placeholder breaks. The class comment even admits there is no null check on the meta. I want to return a fresh empty ArrayList when the meta is null and otherwise keep returning getLore(). An empty list fits the "list of lore lines" contract better than null, so whatever consumes the list can iterate it without special handling. I'll also update the class comment to describe the new behaviour.

One case stays open. Even with meta present, getLore() can probably return null when the item has no lore, so callers may still get null there. I'm scoping this change to the missing-meta case and leaving that path as it is. A test should check three things. An item whose getItemMeta() is null yields an empty, non-null list. An item with lore returns exactly its lines. For an item with meta but no lore, it should record whatever the method currently returns.